The PIN code dialog on the TV search screen cannot be wired up: its constructor expects an oddly named callback type instead of a usable listener. The search screen needs to hand the dialog a listener that is told when the user confirms or cancels the PIN.

Right now `PinCodeDialog` takes a `SearchTVActivity$ConnectListener$PinCodeCallback` and stores it in `listener`. The name of that type is unclear, and it probably does not resolve. The dialog already declares its own `PinCodeListener` interface, but it is empty. Meanwhile the OK and cancel click listeners call `dialog.listener.onNext()` and `dialog.listener.onCancel()`, so whatever type `listener` has must declare those two methods. I'll make the constructor take the dialog's own `PinCodeListener` and give that interface `onNext` and `onCancel`. This matches what `PairingAlertDialog` does with `PairingListener`, and it keeps the dialog independent of the activity's internals. The declared type of the `listener` field still needs a look, so it agrees with the constructor.

The PIN itself stays in `pinInput`, so `onNext` needs no argument. The `HidePasswordTransformation` import has to point at `app.util`, and `SearchTVActivity` should import the dialog from `app.dialog`. A test should pin down that OK calls `onNext` and then dismisses, and that cancel calls `onCancel` and then dismisses.